The seckill bottom bar is still tied to a manager and callback base whose methods are all single letters, mostly overloads of one name. Reading which call sets the start time, which starts a seckill and which hands back the question takes guesswork. Its request and response types also differ from the ones the Tmall listener implements, so that listener does not fit the bar directly. The bar should run on the seckill flow with a readable, named contract and one shared set of request and callback types. Its behaviour must stay the same: sign-in gating, start-time check, question screen, payment hand-off.

Today the bar gets its manager by casting `SecKillManager.h()`. It wires it up with `a(activity, callback, ToastUtil2.d())` inside a try/catch that swallows any exception, then calls `a(true)`. `bindViewModel` pushes the start time through `a(data.startTime)`. `requestSecKill` calls `a(itemId, skuId, quantity)` only when `ToastUtil2.f().getUserId()` is non-empty and `checkSessionValid()` holds; otherwise it sends code 4 to the handler. The handler's case 1 puts `secKillManager.f()` into the `SEC_KILL_ANSWER` extra. The nested `SecKillCallback` overrides `a()`, `b()`, `c()`, `d()`, `e()` and four more overloads of `a`. Only the bodies tell which is the sid, the user id, the debug flag, the clock, login, pay, HTTP, the gateway request and the result code.

The real problem is that the contract is unreadable, and that the types do not line up. `SecKillListener` speaks `MtopApiParams` and `ResponseCallback4`. The Tmall listener implements `SecKillManager.PayListener` with its own `StringCallback` and `ApiParams`. I want one vocabulary: the SDK's `ApiParams` and `StringEasyCallback`. The bar should depend on a client with named methods (`init`, `setEnable`, `setStartTime`, `startSeckill`, `getAnswerData`). The callback base should have named abstract methods: `getSid`, `getUserId`, `isDebug`, `getCurrentTime`, `onNeedLogin`, `toPay`, `executeHttp`, `executeMtopRequest`, plus an overridable `handleMessage`.

I could wrap the old manager behind an adapter inside the bar. That would keep the unclear overloads alive one layer down and leave the listener's type mismatch in place. Renaming the overrides one for one is cleaner. The callback keeps its weak references and null checks, so the client holding it still does not keep the view, handler or listener alive. Each method body stays as it is: the sid and user id come from `ToastUtil2.f()`, `isDebug` returns false, and `getCurrentTime` stays on `TimeUtil3.b()`, the clock `updateButtonState` uses. The setup still swallows exceptions from `init` and still calls `setEnable(true)` afterwards. That call matters, because the new client's `startSeckill` silently returns when it is disabled or has no callback.

Edge cases need care around result codes and ordering. `handleMessage(int)` must still send the code to the view's handler before calling `super.handleMessage`. The base only logs, and only when `isDebug()` is true, which here it never is. The client delivers codes on the main thread. The bar's handler acts on 1 by opening the answer screen and on 4 by going through login, which ends back in `requestSecKill`. The negative codes (-1 for not started through -6 for a failed request) still reach the handler. `getAnswerData` returns a `Serializable`, so `putExtra` still compiles. The client is a singleton where the last bar to call `init` is the one told. That matches today's shared-manager shape, but two bars alive at once would probably still compete.

Other code has to move with this. The Tmall listener must implement `SecKillBarView.SecKillListener` and take `StringEasyCallback` and the SDK `ApiParams` in `executeHttp` and `executeMtopRequest`. Any other users of `SecKillManager`, `SecKillCallbackBase`, `MtopApiParams` or `ResponseCallback4` still need a look before those types can go.

A test should pin the following. Starting before the start time on the callback's clock yields -1 at the view's handler. A signed-out user gets 4 without any request going out. Code 1 launches the answer activity carrying `getAnswerData()`. HTTP and gateway requests reach the listener with their arguments unchanged. `toPay` forwards the order bean. Once the weak targets are cleared, every forward does nothing and nothing crashes.